The window-driving helpers used by our Swing job tests are scattered. Waiting for a component, running code on the EDT, walking a container's children, finding components by name or label, and approving a file chooser all live inside SchwyzReturnsJobsTest, and other test classes either import them from there or keep private copies of their own. AttachmentsJobTest and WelcomeFrameJobsTest, for example, each have their own onEdt, waitFor, named or button. Every new job test therefore depends on an unrelated test class or duplicates code. We want a single shared home for these helpers that any test package can use, and the existing tests should use it.

Right now ImportWizardJobTest statically imports all, approve, chooser, command, documentFrame, later, onEdt and waitFor from SchwyzReturnsJobsTest. It also builds anonymous SchwyzReturnsJobsTest.Finder instances in its own helpers, shown and button, and in the import wizard test that waits for K1_Nachname to become "Assistent". The only link between these tests and SchwyzReturnsJobsTest is that helpers happen to be defined there. Outside the steuersznp2011 package the helpers can't easily be reached, which is why AttachmentsJobTest and WelcomeFrameJobsTest grew their own copies.

I plan to move the generic window helpers into a WindowSupport class in com.calbetra, with Finder as a nested type. Every test then points there. One option would be to make SchwyzReturnsJobsTest's helpers public and import them from everywhere. That keeps one test class depending on another, and it drags a return-specific fixture into unrelated packages such as desktop.attachments and steuersznp.dialogs. The return-specific helpers, namely close, create, newReturn, type, dialogFromForm, ok and the others, depend on the return forms, so they stay in SchwyzReturnsJobsTest. In this file that means the WindowSupport imports replace the generic ones, the return helpers keep coming from the old class, and the three Finder usages become plain Finder through an import of com.calbetra.WindowSupport.Finder.

This file's local helpers, shown and button, aren't the same as WelcomeFrameJobsTest's private button. Mine waits through Finder and checks isEnabled. WelcomeFrameJobsTest's version just scans for matching text. So I'll keep the local button here, and the shared one will need a different name, buttonLabelled, to avoid a clash. The move has to keep behaviour: WindowSupport.waitFor must poll the same way the old helper did, and onEdt must still run on the EDT and pass results back. The old waitFor in AttachmentsJobTest took a Callable<Object>, so I still need to check how it gets adapted to the shared signature. Leftover imports such as Callable and FutureTask in those files should be dropped. The other direct SchwyzReturnsJobsTest.onEdt and SchwyzReturnsJobsTest.Finder references in FederalTaxDetailsJobsTest and Schwyz2010JobsTest need to change too.

No new behaviour is being tested. The check is that every job test compiles against the shared helpers and still passes unchanged, the import wizard test included, where the frame must come back once the 2010 import has set K1_Nachname.